The reminder service builds its notification events with the old field names (title, itemId, time, interval). The notification event type now expects id, entityId, fireDate and repeat, so the reminder code has to be brought in line with it. Each event should also carry its own unique id.

In ReminderServiceImpl, each reminder occurrence becomes a NotificationEvent built with an empty title, itemId set to the reminder id, time set to the computed date, and interval set to 0 when the reminder has an end date or to one day in milliseconds when it has none. The event type now uses different field names and has no title, so this call site has to follow it. The values themselves stay the same: entityId gets reminder.id, fireDate gets time, and repeat gets the same end-date rule.

The new id needs a value. A reminder can produce several events, so using reminder.id would give duplicate ids. A random UUID string per event avoids that, which means importing java.util.UUID. Other places that build NotificationEvent probably need the same rename and still need a look. A test should check that each generated event gets a distinct non-empty id, that entityId and fireDate match the reminder and its time, and that repeat is 0 when there is an end date and 86400000 when there is none.